The alarm-info endpoints (get, add, update, delete) read the caller's token from the request using a hard-coded "user_token" string. The sibling alarm controllers do the same. The name of that request attribute should have one authoritative definition shared with the shared base controller, so that a rename or a typo cannot quietly make one endpoint read the wrong attribute. The behaviour must stay as it is today: the same attribute is read, a blank token still gives the "login_error" response, and the service calls are unchanged. This is a consistency cleanup across the analysis controllers.

Each handler in AlarmInfoController, namely getAlarmInfo, addAlarmInfo, updateAlarmInfo and deleteAlarmInfo, starts by calling request.getAttribute("user_token").toString(). It then checks the value with StringUtils.isBlank, logs an error and returns CodeResult.failedResultByMsgSource("login_error") when the token is blank. The literal is repeated in every method here, and also in AlarmReceiveController and AlarmController. Whatever sets this attribute (probably the interceptor behind @UserLoginToken) has to agree with every one of those copies by hand.

I'll make each lookup use BaseController.USER_TOKEN, the name the shared base controller exposes, and add the import. Making this class extend BaseController would also give access to the constant, but that would bring in whatever behaviour and dependencies the base class carries, and this controller has no need for them. A static reference keeps the class as it is. I still need to check that USER_TOKEN really holds the value "user_token". If it holds anything else, every handler would lose its token. I also need to check that whatever stores the attribute uses the same name.

Edge cases stay as they are on purpose. A missing attribute still throws on toString, as the existing comment says. An empty or whitespace-only token still gets the "login_error" response. I'm only removing a duplicated literal here, not reworking the null handling. The same substitution has to go into AlarmReceiveController and AlarmController so that no raw copy is left behind. A test should set the attribute under BaseController.USER_TOKEN and check that the handler reaches the service with that token. It should also check that a blank value still returns the login_error result.